In ShakeToMeetTest, the two shake tests each begin with the same block of setup: sign in as a member, set that member's name, and create a meetup open to everyone, then read back its id. The only differences are the phone number and the name. The duplication makes the tests longer than they need to be and hides what actually differs between them. Any change to the meetup-creation call would also have to be made twice. I want that shared setup written once, with each test stating only the member it uses.

Right now shakeJoinsAnOpenMeetup and shakeOnTheHomeScreenJoinsAnOpenMeetup each open the same way. They call SignedIn.as with a phone number and updateUserName with a first and last name. Then they call createMeetup with an identical long argument list: "Tea break", "Chai at the corner", "LOOKING_TO_MEET", audience "ALL", the 2030 start time and so on. Finally they pull meetup_id out of the JSON body. The first test uses 9410000141 and Ravi Nair. The second uses 9410000143 and Leela Roy. After that, each test signs in as a different member (…142, …144), and that member does the shaking.

I'll pull this into a private static helper that takes the phone, first name and last name and returns the meetup id. Its order matches the inline code exactly, so each call stays a drop-in replacement. The meetup fields stay fixed inside the helper, because both tests want the same open meetup. Adding parameters for them would only bring the noise back. The helper has to declare throws Exception, since execute() is in it and both tests already throw Exception. It also leaves the creator signed in when it returns. That is fine here, because each test switches to the shaker with SignedIn.as right afterwards. Still, any later caller has to re-sign-in the same way.

No production code changes, and the tests should behave exactly as before. Each one still checks that the activity it launches carries the meetupId and that getSingleMeetup reports is_going true for the shaker. Because the helper returns the same id the inline code computed, those assertions pin down the same behaviour. If both tests still pass, that is the evidence the refactor is correct.